The helpers that size and fill composable modifiers (fill to the parent, fixed height, fixed size and similar) live on a holder whose name, getTextOn, suggests a text or toggle property rather than layout sizing. Anyone reading screens like the title bar here, the menu rows, the text chip or the realtime drawer has to remember that "getTextOn" means "size this modifier." The holder should carry a name that plainly says it provides Dp-based size modifiers, and every caller should use that name. Nothing on screen may change: same sizes, same order of modifiers, same arguments.

In this file the composable builds several modifier chains through getTextOn. The title bar container calls getTextOn.read on its context, then passes the result to getTextOn.AudioAttributesCompatParcelizer with the main_title_bar_height dimension, and wraps that in a clr_wh background. The weighted row content and the trailing element both start from getTextOn.RemoteActionCompatParcelizer on the COMPANION modifier before padding is applied through draw.RemoteActionCompatParcelizer. The bottom line is drawn through AlignmentLineOffsetDpElement.write with getTextOn.read on COMPANION, in clr_gray_ee at 0.5 dp, and only when mutableState4 reports false. The calls probably mean fill width, set height and wrap or fill, but the exact meaning does not matter for this work. What matters is that every one of them is a sizing helper on a holder whose name says nothing about sizing.

The problem is naming only. getTextOn reads like a getter for some "text on" state, so a reader can't tell that it builds layout constraints. That hurts most in long nested expressions such as the menu row modifier, where two read calls wrap a background and a 70 dp value. Renaming the holder to DpSizeModifiers states its purpose and keeps the member names as they are. The member names are just as unclear, but renaming them would touch far more lines and mix two concerns in one change. I also want to avoid alternatives like a wrapper object that forwards to getTextOn, because that leaves two names for one thing.

Because the change is a rename, each call site keeps its exact argument list and nesting. The overloads have to come across intact. read is called with one argument here and with two (a modifier plus a Dp) in the menu row. IconCompatParcelizer takes a modifier and a size in the menu image, and a modifier, four floats and a mask of 13 in the text chip. AudioAttributesCompatParcelizer appears with two arguments here and in the drawer, and with one argument in the empty-content image. Each of these has to resolve to the same method it did before, with no casts or defaults changed.

The other callers move in step: MenuContent, TextChipKt, the Kotlin RealtimeDrawerUi object and the LambdaCache$write lambda. Further files use the holder too. I'll search the whole project for getTextOn and switch every sizing call. Before deleting the old name, I still need to check whether getTextOn has any members unrelated to sizing. If it does, those must stay reachable and not silently move under the new name.

Kotlin callers reach the holder the same way Java ones do, as a static-style qualifier. The drawer's fillModifier and sheetModifier lines should compile unchanged apart from the qualifier, as long as the holder keeps whatever static access they currently rely on. That needs a look when I declare it.

For verification, the build must succeed with no leftover references, which catches any missed call site. A screenshot or layout test of the title bar, menu row, text chip and drawer should produce the same bounds as before. It should confirm the title bar height still follows main_title_bar_height and the bottom line still appears only while mutableState4 is false. The line's thickness should still be 0.5 dp.